The shared AppUtils helper class has been rewritten, and several of its methods now go by different names: the tablet check, the QQ group join and others. Callers such as the bonus screen still use the old names, so the app no longer builds. These callers need to match the current API.

The bonus fragment calls AppUtils.isTablet(context) to choose three grid columns on a tablet and two elsewhere, and AppUtils.joinGroup to open the QQ group with the configured key and 4. Those names no longer exist in the new AppUtils. It now offers isPad, which counts a device as a tablet when smallestScreenWidthDp is 600 or more. The group join method is presumably called joinQQGroup there, which I still need to confirm against the full class. The fix is a straight rename at each call site. There is no sense in keeping old-name wrappers inside AppUtils just for one set of callers.

The same rename has to happen elsewhere. UserWorkFragment and CalenderMonthView switch to isPad, dpToPx becomes dp2px, and buildWorkFileName becomes buildFileName. ScreenLayout also relies on isPad. The behaviour should stay the same: the span count is still 3 or 2, and the header and footer still span a full row. If isPad uses a different tablet test than the old isTablet, the column count on borderline devices could change, and that still needs checking. A test should pin down the span count on 600dp and narrower configurations.